The door pathway has no particle of its own. Its effects (door frames, blink rings, gas clouds, fire circles, the ice shot's trail, the concealment door) all need a small coloured cube that can be spawned by id. Without it, none of these effects can show anything on the client.

Today the registry maps string ids to constructors that take a position, a lifetime, a data tag and a string. It covers death and sun particles such as "sun_buff_shockwave", "holy_light_summoning" and "condensed_white_ray", but nothing for the door pathway. The new door particle groups and projectile types refer to "door_cube" by name, through ParticleGroup.ring, ParticleGroup.add and LotmParticle.createInstanceClient. An id that isn't registered would probably fail or show nothing when those look it up. So I'm importing DoorCube from the door particles package and registering it under "door_cube" next to the others, using the constructor reference just as the existing entries do.

The colour comes from an int "color" in the data tag, so DoorCube's constructor has to match the registry's four-argument shape and read that key. The lookup path probably still needs a look for how it handles an unregistered id. A test should check that "door_cube" resolves to a DoorCube and that a color passed in the data (for example 0xFFA0E8FF) is the one the particle uses.